The demo shows mail dates wrong: the mail service sends start_time in seconds, but the date helper treats the value as milliseconds, so dates land near 1970. Chinese-locale checks also fail when a Locale equal to China is built rather than passed as the constant. Mail dates should display correctly, and locale detection should work for any equal China locale.

The date helper takes deviceTimeSeconds and builds a Date from it directly. Date wants milliseconds, so a seconds value prints a moment shortly after the epoch. The Mail class says start_time is in milliseconds, but the service sends seconds, and the helper's parameter name already says seconds. The better fix is to multiply by 1000 inside getDate, not to rescale at each caller. I then update the Mail Javadoc to say seconds and point to getDate, and change the test fixture's start_time to a seconds value. Exceptions still give an empty string.

Both isChinaLocal and useChinese compare sCurLocale to Locale.CHINA by reference. I switch them to Locale.CHINA.equals(sCurLocale), which also copes with a null locale. A test should check that the mail detail date equals the formatted millisecond value for the seconds in the fixture.